The order confirmation screen sometimes shows the total price with floating-point artifacts, such as a long string of trailing digits instead of a clean amount. Customers should see an accurate total that matches the sum of each item's price times its quantity.

Right now the confirm-order total is a plain double that adds `getNum() * getSpecPrice()` for each entry in `carBeanList`, then gets shown through `String.valueOf(money)` in `tvMoney`. Binary doubles can't hold most decimal prices exactly, so multiplying and adding them builds up representation error. The label then prints values like 19.900000000000002. The goods price text built in `GoodsUtils` has the same problem with `price * goodTotalNum`, so I'll fix both in the same way.

I'll do each multiply and add in `BigDecimal`, using `BigDecimal.valueOf` so the decimal comes from the shortest string form of the double and not its raw binary value. Then I'll convert back to double, because `money` and the display code expect one. Formatting to two decimals would hide the symptom, but it would also change how the text looks, so I'm not doing that. A test should check that a cart with prices like 0.1 or 19.9 and several quantities shows the exact sum. It should also check that an empty cart still shows 0.0.